The MAS service's signal listener has no way to receive a generic MasSignal. Only the specific typed responses, such as TransferResponse and CheckPgResponse, reach listeners. Callers that emit a plain MasSignal need listeners to be notified of it, so that code relying on those signals works.

Inside MasService there is a listener interface with one onSignal overload for each concrete response type, such as KollaNyMottagare01Response, TransferResponse and CheckPgResponse. There is also a companion implementation whose overrides are all empty. A generic MasSignal has no overload of its own. Dispatching one therefore fails to compile. I want a dedicated onSignal(signal: MasSignal) in the interface, so the code that emits it can call it directly.

I also add a no-op override to the default implementation. Without it, that object stops compiling, and existing listeners that extend it would be forced to handle an event they don't care about. If MasSignal is a supertype of the specific responses, Kotlin still picks the most specific overload at each call site, but dispatch on a value typed as MasSignal will go to the new method. The emitting code and any concrete listeners still need a look. A test should check that a MasSignal delivered through the service reaches a listener's new overload, and that typed responses still arrive at their own overloads.